Two tests in the farmer records test class fill in the dashboard's farmer asset form by hand, and they do it the same way. One records an asset, and the other checks the dialog behaviour while the server is down. Both open the assets action, wait for the farmer spinner, pick the last farmer and type the same Bicycle entry before submitting. The copies have already started to drift: one goes through a `page` alias, the other uses `dashboard` directly. I want the form filling done in one place so the two tests stay in step and read as what they check.

Right now `recordsAnAssetFromTheDashboard` creates two farmers, Amina and Baraka. It taps `R.string.farmer_assets`, waits until the farmer spinner's adapter holds 3 entries and selects position 2. Then it types the name "Bicycle", the date "03/04/2024", the cost "180000" and the description "For market days", and clicks `bt_submit`. The server-down test runs the same steps, except that it waits for 2 entries and selects position 1. The pattern is consistent. The adapter seems to hold a leading placeholder plus one entry per farmer, so the count is farmers + 1 and the last farmer sits at index farmers. The only thing that differs between the two tests is the number of farmers.

So I'll write a private helper that takes that farmer count. It waits for `getCount() == farmers + 1`, selects index `farmers`, fills the four fields and submits. I'm keeping it in this class rather than lifting it into `FarmerTest`, because only these two tests use it. The market tests are doing the same kind of thing in `MarketTestBase` for their town, market and commodity spinners. There the spinners are shared across test classes, so a protected static helper fits that case; this one is local. Waiting on the exact count still matters. Selecting before the farmer list loads would pick the wrong farmer or none at all, so the count check stays strict instead of loosening to "> 1".

The assertions themselves should not change. The first test still checks that the saved Bicycle asset's `farmer_id` equals Baraka's id, which pins down that the last index is the newest farmer. The second test still takes the latest dialog right after submitting, presses back, and then releases the stalled reply. The helper has to end on the submit click with nothing after it, so that ordering holds.